On Android 8.1 and later the app crashes once it starts, because the background call service goes foreground with a notification that has no existing channel. The service should go foreground on a properly registered notification channel so the app keeps running on newer devices.

In IICallService, when SDK_INT is O or higher, the service calls startForeground(1, new Notification()) because the system stops it otherwise. That bare notification carries no channel. On 8.1 and later a foreground notification without a valid channel crashes the app, so the service's own startup brings the app down. The fix is to create a channel before going foreground, say "iicall_service" with IMPORTANCE_LOW, so the user sees no sound or heads-up for a background notice. The notification is then built with Notification.Builder(this, channelId). Creating the channel again on every start is harmless, because createNotificationChannel does nothing if the channel already exists. I still null-check the NotificationManager returned by getSystemService.

The test in StartJobsTest needs to pin the real contract, not only that the app starts. After AppSession.start(), I fetch the posted notification with id 1 through the shadow NotificationManager. It must have a non-null channel id, and that channel must be registered with the manager. Checking only that the notification exists would have passed with the old bare Notification.